The head chef order instance list crashes when it has no data. When the adapter binds or asks for the view type at a position past the end of its list, it falls back to the first item, which fails on an empty list. An empty list should display without crashing.

In HeadChefInstanceAdapter, binding a holder and resolving the view type both handle a position at or beyond mDatas.size by falling back to mDatas[0]. That branch probably exists because getItemCount reports more rows than mDatas holds, so positions past the end are expected. When mDatas is empty, indexing element 0 throws an index-out-of-bounds exception, which is the crash.

I will switch both fallbacks to mDatas.getOrNull(0), so an empty list yields null instead of throwing. The in-range branch is unchanged. I still need to check that convert and mItemViewDelegateManager.getItemViewType accept a nullable item, and that the delegates handle null for binding and type matching. A test should use an empty data list with a row count above zero, then confirm that binding and getItemViewType at position 0 no longer throw. A non-empty list should still render its first item for out-of-range positions.